The home tile, which shows the date, weather and battery lines, relies on its own small helpers for routine jobs. One resolves theme colours, one walks the info container's child views, and one appends icons to the styled text. Other parts of the launcher do the same jobs through shared utilities. I want the tile to use the same shared mechanisms as the rest of the code, so that theme colour lookups, child iteration and inline icons behave the same everywhere. What the tile shows and when it hides its container must not change.

Today `HomeTile` reads `onWallpaperColor` and `shadowOnWallpaperColor` through `ResourceAttributes.resolveAttr`. `updateContainerVisibility` walks `infoContainer` with a `ChildViewIterator` built with an unclear leading argument of 9. The charging flash and the weather icon go into the `SpannableStringBuilder` through `ObjectsUtil.appendSpan`. Each of these duplicates something with a shared home. Theme colours elsewhere go through `InterceptorRegistry.getThemeColor`. Androidx's `ViewGroupKt.iterator` already iterates a view group's children. `ObjectsUtil` has `appendImageSpan` for exactly this image-span case. The `Equality.areEqual` call in `BillingNotReadyState` is the same kind of duplicate of `ObjectsUtil.areEqual`.

I'm swapping call sites rather than making the old helpers delegate, so the odd helpers can probably go away once nothing references them. `getThemeColor` takes the same context, attribute, nullable `TypedValue` and flags value of 6. I still need to confirm that it treats null and 6 exactly as `resolveAttr` did, or the wallpaper tint could shift. The flash icon is still tinted once in the constructor, and later colour changes still don't re-tint it. The loop in `updateContainerVisibility` keeps its raw `Iterator` and its rule that one child is not counted as content. The androidx iterator yields children in index order, which I expect matches the old one, but I'll verify. For `appendImageSpan`, I need to check that it inserts the placeholder character and uses the same span flags as `appendSpan`. That matters because the `IconSpan` scales of 2.1 and 1.8 and the flash's `true` flag depend on how the span sits in the line.

Other callers of the old helpers elsewhere in the project still need a look before anything is deleted. A test should pin down four cases. A charging battery gets the flash before its text, and a non-charging one gets plain text. Weather with a null icon drawable shows text only. Weather with an icon gets the shadowed inline flash. The container hides when only the uncounted child is visible.